When a date picker is open in the clenching report and the device rotates, the screen is recreated, and picking a date afterwards should still fill the field that opened the picker. The picker survives rotation only if the date-picker dialog fragment can be rebuilt by the system. Its listener and dialog id must also be restored so the chosen date reaches the right field. The other date field must keep its value.

Today SelectDateFragment has only a constructor that takes the dialog id and a SelectDateFragmentListener and keeps both in fields. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if restoration succeeded, listener and idDialog would be null and zero, and the picked date would go nowhere. I'll add an empty constructor. In the existing constructor I'll register the listener as the target fragment, with idDialog as the request code. In onCreate, when listener is null, I'll read both back from getTargetFragment and getTargetRequestCode, since the fragment manager keeps the target across recreation. I use the target fragment rather than arguments because a listener can't go in a Bundle. This assumes every listener is a Fragment; the cast would fail otherwise, so the callers still need a look.

onCreateView always inflates dialog_number_picker. When the fragment shows as a dialog, its content comes from the DatePickerDialog, so I'll return null when getShowsDialog is true. The test opens the report and taps dtFinal, then rotates and picks a date. It should assert that dtFinal receives that date and that dtInicial still shows today.